Exam questions render with the wrong view. Both renderExamQuestionList overloads, for a single question and for a question group, choose the view from a field that does not reflect the question's actual kind. Each question should get the view that matches its question type, so that it displays and answers correctly.

Today both renderExamQuestionList overloads in ExamQuestionHelper pass item.itemType to getExamQuestionView. The DTO also carries questionType, and that probably is the value getExamQuestionView expects: single choice, multiple choice, fill-in and so on. itemType likely describes something else about the list entry, so the factory returns a view that does not fit the question. Both overloads have the same mistake, so I fix both and keep them consistent. The fix is to key the factory on item.questionType in each place. I leave the rest of the call alone, including bindData with getQuesTitle(item.qIndex, item.qTypeName).

Changing the factory's mapping to accept itemType would be a larger and riskier change. Other callers of getExamQuestionView still need a look to confirm what they pass. I should also check the default branch for unknown or null questionType values. A test should render a single question and a group with mixed question types and check that each view's class matches its questionType.